In EventMessage.parse, the local holding the message under construction is named `m`. With comments in between, the name gets lost over the span of the method, and a reader has to scan back up to see what it is. I want it renamed to something self-describing so the method reads clearly. Parsing behaviour must stay exactly as it is today.

Today parse creates an EventMessage called `m` and reads a JSONObject from the string. It fills the type with optInt defaulting to 0. It fills appPackage and eventId with optString without a fallback, and globalId, taskId and property with an explicit "" fallback. eventTime comes from optLong, falling back to System.currentTimeMillis(). On any exception it logs and sets `m` to null, and then it returns `m`. The comments in the method document these defaults: missing ids become "", and a missing time becomes parse time. Because those comments sit between the statements, a one-letter name makes the flow harder to follow than it needs to be.

I'm renaming the local to `message`, which matches the method's `msg` parameter without clashing with it. The name is purely local, so nothing outside the method can depend on it. That means no callers or other files need to change. I'm deliberately leaving every optX call, every default and the catch-to-null path exactly as they are, along with the comments. Tightening the defaults, for example returning null for missing ids, would be a behaviour change and belongs elsewhere. No new test is needed. Any existing tests of parse should still pass unchanged, covering the defaults for absent fields and null on malformed JSON.